The splash screen hangs forever when its image can't be loaded. If the image fails to decode or is missing, the startup code keeps polling for a splash window that will never appear, and the application never gets past its splash stage. A missing image resource should instead end with a clear message. Anyone polling for the splash should stop waiting once loading has failed. Since the splash state is polled from other threads, those threads should also reliably see the updates.

Today `imageUpdate`, called by the toolkit, only acts on an exact FRAMEBITS or ALLBITS value. It builds the window and version label once, and at some point it or the event thread sets `_w`, `_bAnimationDone` and `_bImageLoaded`. Meanwhile `main` loops every 100 ms on `! mf.isVisible()`, and CoreStarter probably polls too. When the toolkit reports ABORT or ERROR, nothing ever creates the window, so the loop spins forever. A second problem: those fields are plain, not volatile, so a polling thread may never see the writes from the toolkit or event thread.

My fix is to check for ABORT or ERROR bits at the top of `imageUpdate` and set both flags to true there. Every poller then has a done signal without a window. In `main` I widen the loop condition to also stop when `isAnimationDone()` is true. I'm relying on that accessor existing and returning `_bAnimationDone`, which I should check. I'll also make `_w` and both flags volatile. That is cheaper and less intrusive than adding locks or a latch, which would mean reworking every poller. If `mf` is null after construction, meaning the image wasn't found, I exit with an explicit message instead of hitting a NullPointerException. While I'm here, I'll close the version.txt stream with try-with-resources.

The code after the loop may assume a visible window or a non-null `_w`, so that path needs a look for the failure case, and so does CoreStarter's polling. A test should feed `imageUpdate` an ERROR flag and check that `isAnimationDone()` becomes true and that no window is built.